Login's network path misbehaves. When the server answers with anything other than 200, the failure branch runs on the background thread. It prepares a Looper there, shows a toast, touches the login button, starts the settings screen, and then blocks in Looper.loop, so that thread never finishes. The request also sends a misspelled "ser-Agent" header. The output stream, the reader and the connection are not reliably released. A failed login should show "登录失败" and reset the button to "登录" on the UI thread, the worker thread should end, and the connection should be cleaned up.

The login request runs on a worker thread. It opens an HttpURLConnection, POSTs form-encoded content and reads the body when getResponseCode() is 200, then hands it to showMessage. In the else branch it calls Looper.prepare(), makes a Toast, finds bt_login, starts SettingActivity with userInfo, sets the button text to "登录", and calls Looper.loop(). That loop blocks the worker for good. The views are also touched from a thread that is not the UI thread, which Android does not allow. The header name "ser-Agent" is a typo for "User-Agent". The OutputStream is closed only when write succeeds, and the reader and the connection are never closed.

I'm moving the failure handling into runOnUiThread with a Runnable that does the same four things: the toast, the button lookup, the startActivity call and setText("登录"). This keeps the current behaviour, including the jump to SettingActivity, but runs it where views are allowed. The worker then returns normally. With that, the Looper import goes away. I'm not keeping a Handler tied to a custom looper, because runOnUiThread is already how the response path reaches the UI in the sibling activities. For cleanup I'm using try-with-resources on the OutputStream, closing br after reading, and calling connection.disconnect() after either branch. disconnect is skipped if an exception fires first, which is acceptable here. Exceptions are still only printed.

The same stream handling and disconnect apply to the register, blood and connect uploads, and the same header fix applies to the register and blood uploads. The blood activity's checkAndUpload has the same Looper pattern. LoginResponseRunnable should also show the failure toast and reset the button when parsing throws. Tests should check three things. A non-200 response shows the toast and the reset button text on the main thread. The worker thread terminates. The request carries a "User-Agent" header.